The WeChat binding screen no longer fits the rest of the app. The shared helpers it uses for toasts, keyboard hiding, input filters, text trimming, image loading and string comparison have moved to their current names. So have the view callbacks it implements and the InfoConst fields it reads. Other screens are already being moved over, and until this one is too, the build breaks. The screen should build against the current helpers and callbacks and behave as before: the same toasts, limits, validation and error handling.

Right now this activity is written against the old helper surface. It hides the keyboard through the project's own KeyboardUtils. It shows every message through ToastUtils.b, a name that says nothing about what it does. Emoji filters come from FilterUtil.createFilter and the prefilled phone is trimmed with StringUtils.limitLength. The identity type is compared with StringUtils.equals, and the avatar is loaded with ImageLoaderUtils.loadImage. It also implements onDataReceived and onError from the view interface. On submit it reads InfoConst.deviceId for the bind call, and on success it reads InfoConst.isDataSynced to decide whether to report device info. Other screens are already calling the current names, such as createToastFilter, cutText, the blankj KeyboardUtils and showError. So this file is now the odd one out and probably no longer compiles against the shared code.

The cause is a rename across the utility layer and the view contract, not a logic bug in this screen. The fix I want is to point each call at its current equivalent and leave the behaviour alone. I'll take KeyboardUtils from com.blankj.utilcode.util, as the neighbouring activities do, and use ToastUtils.showShort in place of b. The helper calls become FilterUtil.createToastFilter, StringUtils.cutText, StringUtils.equalsContent and ImageLoaderUtils.loadWithPlaceholder. The overrides become onDataUpdated and showError. The analytics call becomes reportGeneralEvent on the buried-point presenter. I considered keeping thin wrappers under the old names so this file could stay as it is. But the other screens are moving to the new names directly, and a second alias layer would just hide which API is real.

Two of the InfoConst reads change meaning as well as name, so I need to be careful with them. bindWeChat will be given InfoConst.pendingKeyword where it used to get deviceId. I still need to check that this field carries what the bind request expects in that position. The device-info report after a register status of 2 will be gated on InfoConst.byteReportEnabled instead of isDataSynced, and I should check that this flag is set in the same situations. The comments should also follow the rename, so the note about which callback reveals the password and identity sections will say showError.

Everything else should stay exactly as it is. The phone field stays capped at 11 characters and the code field at 6. The emoji regex and its toast text stay the same. The prefilled phone is still cut to 11. The code check still requires a length of exactly 6. Password checks still run only when the identity section is visible. A status of 102 still reveals both hidden sections. bindWeChat still gets the class name plus "Reg" as its tag. RESULT_OK versus RESULT_FIRST_USER still depends on getIsRegister() == 2. Every toast string stays word for word.

There are a few edge cases to keep in mind. cutText has to behave like limitLength on a number shorter than 11, leaving it untouched rather than padding it or throwing. equalsContent has to handle a null identityType the way the old equals did. The blankj hideSoftInput(Activity) should still be safe to call when no field has focus. I also need to confirm that showShort is on the ToastUtils this file imports.

A test should pin down the observable behaviour. An intent phone longer than 11 characters should be trimmed to 11. The toasts should say what they said before for an empty phone, a wrong-format phone, a missing code and a code that is not 6 long. Calling showError with status 102 should make both sections visible and show the mapped error message. Identity type "4" should select the publish styling. A successful bind with register status 2 should finish with RESULT_OK, and any other status with RESULT_FIRST_USER.